The success check on response entity codes is written as a literal 200 in KpiBasePresenter and across many other presenters and callbacks. The meaning of "success" should come from one shared definition, so all callers agree and a future change touches only one place.

In KpiBasePresenter's onResponse, when a view is attached, a null response, a null entity, or an entity code other than 200 goes straight to super.onResponse. Otherwise startKpiAdapterRequest takes over. The same literal 200 shows up in the groupon, scan-grant, coupon, passenger-flow, rainbow-home, sale-promotion, member and shoppe presenters. Every one of them encodes the same idea: the server's success code. I want to replace each literal with BaseBean.REQ_SUCCESS from cn.fenvonix.dc.bean.base.BaseBean and import BaseBean wherever it is used.

I'm keeping the base bean as the home for the value, not a per-presenter constant, because the code is a property of the response entity shared by every screen. The constant needs a look to confirm it equals 200; if it does, behaviour is unchanged, including the null checks and the fallback to base handling. I should also search the codebase for any remaining literal 200 comparisons. A test should show a code-200 entity still starting the KPI adapter request, while other codes and null entities still reach super.onResponse.